The small square button in the bottom-right corner of the game-over screen is built from a class named BalloonTouchListener. The name suggests a balloon-popping handler, not the screen's OK button, which misleads anyone reading the scene or the threads that depend on it. The class should carry a name that says what it is.

In GameOverScene the okButton is a sprite of side density*3, placed at 480 − density*3, 800 − density*3 and registered as a touch area. Its class is called BalloonTouchListener, and that name doesn't fit a sprite stored as activity1.okButton. The class comment also talks about popping balloons, so the comment probably needs a look of its own. I want the type renamed to OkButton so the name matches the field it fills. Keeping the old name and only adding a comment at the construction site would leave the confusion in every cast elsewhere.

Other code depends on the type by name. TimedTaskThread casts its mode-1 target to it, and DelayedUiThread casts in its default branch and documents the expected target type. Both casts and their comments have to move together; a cast left on the old name would fail at compile rather than surface as a ClassCastException at run time. While I'm in DelayedUiThread I'm also renaming PrivacyDialogRunnable2 to RateDialogRunnable. Behaviour should not change, so a build plus a check that the OK button still appears, hides and brings back the game controls is enough.